Calling setInputMode(true) on the custom text view more than once fails today. If the EditText is still attached, the second call crashes because it adds the same view to the layout again. Even when it doesn't crash, every call stacks another text listener, so each keystroke is written back to the attribute text several times. Switching input mode off hides the edit field but leaves the normal text view hidden until the whole view is rebuilt. Toggling input mode on and off, repeatedly and in any order, should just work. Leaving input mode should bring the regular text back immediately.

Right now setInputMode(true) reuses mEditText if it already exists, but then always calls addTextChangedListener and addView. The doc comment admits the contract: it must not be called with true while mEditText is still attached, and each true call adds another TextWatcher. That only holds up if initView's removeAllViews runs in between. Toggling from the outside breaks it. addView throws because the child already has a parent, and duplicate watchers each write the text back into the attribute. The false branch hides only mEditText, and the comment says mDIYTextView stays GONE until initView rebuilds it. So leaving input mode leaves the view blank.

I'll note whether this call created mEditText and attach the TextWatcher only in that case. That ties the watcher to the EditText's lifetime, not to the number of calls. An alternative is to keep a reference to the watcher and remove and re-add it each time, but one watcher per instance is simpler and behaves the same. For addView, I'll guard on mEditText.getParent() being null rather than on the created flag. After initView's removeAllViews, an existing EditText is detached and still needs re-adding, and the parent check covers both that case and the still-attached case. The false branch also sets mDIYTextView back to VISIBLE when it exists, and both comments get updated to match.

Edge cases: a call with false before any true call must not touch null views, and the existing null checks handle that. The rest of the true branch still runs on every call (clearFocus, applying text attributes, hiding mDIYTextView), so repeated calls refresh state without side effects. A test should call setInputMode(true) twice without initView and assert no exception and one child EditText. It should check that one keystroke updates the attribute text once, and that setInputMode(false) leaves mDIYTextView visible and mEditText gone.